The address picker fragments expose members with meaningless single-letter names: a static flag `c` on the first-level fragment, and a method `a` on each of the three level fragments. The city screen calls these when it resets the picker. Give them descriptive names so the reset logic reads clearly and is safer to maintain. Behaviour must not change.

In `resetAddressPicker`, the city activity sets `Address_1Fragment.c` to true. It then pulls the three fragments from `pagerAdapter` by index and calls `a()` on the first, `a(regionProvinceId)` on the second and `a(regionCityId)` on the third. The name `a` stands for three different operations: loading the top level, loading a level by province id, and loading areas by city id. The static `c` appears to mark the first load. Nothing in these names says what they do, and the same identifier across three fragment classes invites mistakes.

I'm renaming rather than wrapping the old names, because keeping both would leave the opaque forms in use. The new names are `firstLoad`, `loadFirstLevel`, `loadSecondLevel` and `loadAreas`. The definitions in the three fragment classes need the same renames. Anything else that reads or writes `c`, or calls `a`, also needs a look and updating. The call order, the casts and `setCurrentItem(2)` stay as they are. For tests, the key point is that a reset still reloads all three pages and lands on the district page.